The wish list's load-state handling no longer fits the rest of the wish screen. The adapter, the fragment and the item layouts it relies on have been reworked, so this collector is out of step with them. It still assigns remove mode directly, reads the select-all state as a property, passes the old argument names when refreshing checked items, and checks for the old empty-row layout. The empty placeholder, remove mode and checkbox refresh need to behave as before against the current pieces.

Right now the collector's refresh branch does three things. It hides clWishMenuGroup and copies that now-false visibility into adapter.removeMode. It calls notifyItemChanged(0) when the first row is the empty placeholder, and the itemCount check keeps it from asking about a position that does not exist. In the other branch, it sets removeMode from the menu's visibility, adds the filtered wishNos to removeList unless everything is already selected, and then calls setRefreshData with refresh and checkList. The fragment now keeps the select-all flag behind accessors. The delete handler already calls setAllSelect(true), so here I need to read it through isAllSelect(). The adapter now has setRemoveMode and takes refreshAll and ids in setRefreshData. The empty row's view type is now R.layout.vh_wish_empty, which matches what WishSpanSizeLookup checks.

I am keeping the logic exactly as it is and changing only the call sites. In the empty branch, removeMode still ends up false, because it still reads back the visibility that was just set. The order also still matters: removeList is extended before isAllSelect() is read and handed to the adapter. Since the fragment fields are now internal, the collector can reach binding, wishAdapter and viewModel directly. A test should show two things. First, an empty result triggers notifyItemChanged(0) only when the first item's view type is vh_wish_empty. Second, a non-empty refresh passes removeList, including any added filtered wishNos, as ids, along with the current select-all flag.